The setup-screen composables are moving into the player components, and the restart callback for the content composable still replays the old setup-screen entry point. When that scope recomposes, it should rerun the toggle-bar composable that now owns it, not the stale one.

Right now `ContentRecompose.invoke` unboxes its second argument without using it. It then calls `SetupScreen.Content` with `updateChangedFlags(this.changed | 1)` followed by the composer, and returns `Unit`. The class stores only the change flags, because the composable takes no other parameters. The sibling restart classes are being repointed from `SetupScreen` to `PlayerComponents`: `SecondaryButtonRecompose`, `ActionButtonRecompose`, `OptionListRecompose` and `RoleCardRecompose`. If this one keeps calling `SetupScreen.Content`, a restarted scope replays a function that probably no longer matches the tree it was recorded for.

The replacement is `PlayerComponents.MusicToggleBar`. It takes the composer first and the flags second, so I swap the argument order as well as the target. I keep the `this.changed | 1` computation and the `updateChangedFlags` call, so the replayed call still runs. I also keep the class name, so callers that construct it don't have to change. The header comment needs updating to name the new target.

A test should force the toggle bar's scope to recompose and check that it renders again. It should also confirm that the flags reaching the composable have bit 0 set.